The coupon detail screen decides how to behave by comparing the coupon's redeem type against the bare numbers 1 and 2. Type 1 is the countdown kind and type 2 is the QR code kind. These raw numbers appear in several places: the initial code fetch, card display, history loading, countdown setup, bottom button setup and the use-coupon dialog. A reader has to remember what each number means, and a typo would slip through silently. The screen should use the named redeem-type values its parent screen already defines, so the meaning is clear and kept in one place. Behaviour must not change.

Right now the detail activity branches on `couponInfo.getRedeem_type()` or `my_coupon_info.getRedeem_type()` in several spots, always against the literals 1 and 2. The 2 checks guard `performMyCouponCodeRequest()` when the screen opens in `modeUseCouponShow` and the state is not `COUPON_NOT_IN_PERIOD`. They also guard `setRedeemCode` and `initCardView` in the history response, and the bottom button text and click handling. The 1 checks guard `MyCouponListActivity.isExchanged = true` and the countdown computed from `getCoupon_countdown_time()`. Two `switch` statements also use `case 1:` and `case 2:`, one after fetching card data and one when the user taps to use a coupon that is `COUPON_CAN_USE`.

The problem is only readability and consistency. The comments have to explain that "type 1" counts down and "type 2" shows a code. Nothing ties this activity's numbers to the ones the parent `MyCouponCodeActivity` uses. The parent already exposes `REDEEM_TYPE_COUNTDOWN` and `REDEEM_TYPE_QRCODE`, so the fix is to use those here. I still need to confirm they hold 1 and 2 respectively. If they don't, this becomes a behaviour change, not a rename.

I'll refer to them as `MyCouponCodeActivity.REDEEM_TYPE_...` and not rely on the bare inherited names. The unqualified names would compile since this class extends the parent. The qualified form makes it obvious where the values come from and still reads correctly if the hierarchy changes later. I considered an enum, but the server hands back an int and every call site compares ints. An enum would mean a conversion step and a decision about unknown values, which is more than this cleanup needs.

The `switch` statements constrain the approach. A `case` label must be a compile-time constant, so the parent's fields have to be `static final int` with constant initializers. I'll check that before relying on them. If they were plain fields or assigned at runtime, the switches would fail to compile.

The edge cases are the types that are neither 1 nor 2. The existing comment says those get the card data but show no card, and the switches have no `default`. That stays as it is. The countdown parse fallback to 0 and the `COUPON_NOT_IN_PERIOD` and `COUPON_CAN_USE` state checks are also left alone. Only the numeric literal in each condition changes. I should also make sure I've caught every redeem-type comparison in the file and not left a stray literal. I'm not going to touch other screens that might compare against the same numbers in this pass. Whether they exist still needs a look.

A test should pin down that behaviour is identical for each type. With type 1 and a countdown time, the countdown runs and the list is flagged exchanged. With type 2, a code is requested when opened in use mode outside `COUPON_NOT_IN_PERIOD`, the history path sets the redeem code, and the use action triggers the code request. With any other type, no card is shown. A small assertion that the two constants equal 1 and 2 would guard the mapping directly.